The factory for TrackBelteRiaDialogUseCaseImpl, like its sibling factories, still takes its TrackEventUseCase dependency through the unclear Ya.j_2 provider type. The rest of the codebase is standardising on Dagger's provider type. Until this factory follows, it cannot accept the providers its callers pass, and wiring breaks. Its public API should match the other factories.

Right now TrackBelteRiaDialogUseCaseImpl_Factory implements e_2 and keeps a j_2<TrackEventUseCase> in trackEventProvider. The constructor and the static create method both take a j_2. Many factories are moving to dagger.internal.Provider at the same time: the billing error factory, the profile-element and click-tracking factories, SelreLiaPresenterFactory and CelebrationViewFactory. Any caller that now builds Provider instances would fail to compile against this factory. So I swap the import and switch the field, the constructor parameter and the create parameter to Provider<TrackEventUseCase>. I keep e_2 as the implemented interface, the same as in the sibling factories except CelebrationViewFactory, which implements no interface.

I don't wrap or adapt between the two provider types. Every sibling makes the same direct swap, and an adapter would only add indirection. The body that calls get() should still compile, as long as Provider exposes get(), which I need to confirm. I also need to check the component code that calls create. A compile-level test that builds the factory from a Provider and checks that get() returns a working use case would pin this down.